The reservation repository still sets the booked flag on notification items and the date-header flag on slot details through explicit Java-style setter calls. These models are now Kotlin-friendly, so both callers should use plain property assignment to stay consistent with the rest of the Kotlin code.

In ReservationRepository, the notification update copies the managed Realm object with copyFromRealm, calls setBooked(isApproved) on the unmanaged copy, and hands it to saveObjectToDB. The overnight-slot path builds a SlotDetail, sets timeTo, calls setDateHeader(true), and inserts it at indexOfDateHeader. The calls are explicit setters, which suggests the model classes probably expose these as properties with custom or Java-style accessors. I'm reworking those models elsewhere so booked and dateHeader are ordinary Kotlin properties, and the explicit setter names probably won't resolve any more.

I'll switch both sites to booked = isApproved and dateHeader = true. The behaviour stays the same: the unmanaged copy is still changed outside a write transaction and written back by saveObjectToDB, and the header item is still added at the same index. Other callers of setBooked or setDateHeader in the project still need a search. A test should check that approving a reservation persists booked as true, and that overnight availability responses still contain a date-header slot at the expected position.